In this layer the icon method names say the opposite of what they do. The public showPauseIcon actually puts the player view's play icon up, the private showPlayIcon puts the pause icon up, and a comment warns editors to keep the pairing crossed. This invites mistakes. Each method's name should match the icon it displays, while the icon shown for every playback event code stays exactly as it is today.

Today the event listener maps codes 1003 and 3004 to the layer's showPlayIcon, which calls playerView.showPauseIcon. It maps 1004, 1005 and 1006 to the layer's showPauseIcon, which calls playerView.showPlayIcon. The visible result is right, but the layer's names are swapped against the view's. A comment even tells editors to preserve the swap, which is a trap. I will swap the two layer names so that showPlayIcon calls playerView.showPlayIcon and showPauseIcon calls playerView.showPauseIcon. I will also swap the listener's targets so every code still ends up showing the same icon as before. I prefer this to swapping the view calls inside the existing bodies, because the view's names are the accurate ones. I will drop the warning comment, rewrite the KDoc in terms of which icon each code shows, and fix the onBindPlaybackController comment so it names removePlaybackListener instead of the unclear "m".

Visibility stays with the function bodies: the one calling playerView.showPlayIcon stays public and the other stays private. The public method's name therefore changes from showPauseIcon to showPlayIcon, so any outside callers still need a look to confirm they expect the play icon. A test should dispatch each of the five codes and assert which player-view method runs, pinning the mapping as unchanged.